The audio import handler is hard to read. The local variable holding the shared file's display name is called `dnm`, which is unclear next to the key "name" it ends up in. The quiet-close helper spells out the fully qualified `java.io.Closeable` type while the rest of the file uses short type names. I want these names tidied so the code reads consistently, with no change in what users see or what the call returns.

Today the import path gets the display name through `displayName(ctx, uri)` into a variable named `dnm`. It then uses that variable in several places. It lowercases it for the extension check against .mp3, .m4a, .aac, .wav, .ogg, .flac, .3gp and .mp4. It puts it in the rejection message, passes it to `copyToCache`, and stores it under the "name" key in the resolved `JSObject`. The abbreviation hides what the value is, and it doesn't match the key it is returned under. Renaming it to `name` makes the flow obvious. The rename has to cover every use in that try block, including the reject message and the `r.put("name", ...)` call, or it won't compile.

Separately, `closeQuietly` takes a `java.io.Closeable`. The file already refers to `IOException` by its short name, so using plain `Closeable` matches the rest. For that to compile, `java.io.Closeable` must be imported. I need to check the import list at the top of the file and add it if it isn't already there, either on its own or through a wildcard. The narrow catch of `IOException` in the helper stays as it is. This is a readability pass only. The branches, the size threshold and the order of the copy and sweep calls all stay the same. A test only needs to confirm the behaviour is unchanged: a supported file resolves with "name" equal to the display name and the right "size", and an unsupported extension rejects with the same message text, including the file name.